ApiServiceFactory and the other zero-argument supplier classes implement a project-local NoArgFunction interface. Kotlin code that expects a standard zero-argument function cannot take them directly. They should implement the standard Kotlin zero-argument function type so they work across the Kotlin boundary without wrappers.

Right now ApiServiceFactory holds a serviceHolder and an apiIndex. It builds the API service picked by that index, handing ContextUtils.createService a base URL and the matching interface class. Its only contract with callers is our own NoArgFunction. Kotlin callers, and probably Compose and the lazy-delegate APIs, expect kotlin.jvm.functions.Function0, so a class typed only as NoArgFunction does not fit there.

Switching the implemented interface to Function0 and importing it is the smallest fix. invoke() keeps its Object return, so the body needs no change. Keeping NoArgFunction and adapting at each call site would spread wrappers everywhere, so I'm making the same switch in the other implementers: SwitchingSupplier, MaxValueLambda, ComposerAction, DelegatingProperty and the rest. Where those return a unit value, they should move to kotlin.Unit. I still need to check whether anything still references NoArgFunction. A test should confirm that each apiIndex still returns the same service when the factory is invoked as a Function0.